Coroutine launches across the launcher UI go through an opaque helper, uc.a0_2.A, which takes a scope typed as the equally unclear uc.y_2, nulls for context and start mode, and a trailing bitmask. The sheet action lambdas and their sibling handlers are hard to read, and whoever touches them has to guess what each argument means. These call sites should launch through the standard kotlinx.coroutines API, with a plainly typed CoroutineScope and an explicit default context and start mode. Behaviour must stay the same: same tasks, same order, and callers still do not wait.

In this lambda, kind 0 casts state to uc.y_2 and null-checks the new label. It then hands a CanvasNoticeAction to uc.a0_2.A with two nulls and a trailing 3. Kind 1 trims the raw input. It launches SuspendTask3 only when trimToNull returns non-null, then carries on to the close step whether or not anything was launched. The two nulls plus the mask 3 look like the usual "use default for the first two parameters" encoding of launch(context, start, block). The plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I want that written out explicitly.

I'll change the field casts to kotlinx.coroutines.CoroutineScope and add the four imports. The same mechanical swap has to happen everywhere that still uses uc.y_2 or uc.a0_2.A: MultiActionLambda, SelectionController, ReorderableListState, FolderSheetLambda, which imports uc.CoroutineScope, LaunchScopeAction and PageSelectAction. Any public scope fields change type, so whoever assigns them has to pass a real CoroutineScope. I still need to check those assignment sites. LaunchScopeAction's doc comment names the helper, so it needs updating too. I'll leave u.k1_2.h alone, since it isn't part of this swap.

Ordering must not move. Kind 0's getClass null check still runs before the launch. In kind 1, an empty or blank label still skips the submit. onSubmitAndClose is probably invoked right after either way, and launch returns without waiting. Task constructor arguments, including the trailing discriminators 3 and 6, stay untouched. A test should check three things. A null label throws before anything is launched. A blank label launches nothing but still closes the sheet. A valid label starts exactly one coroutine on the given scope, with the trimmed text.